This file's private regex helpers construct kotlin.text.MatcherMatchResult directly. That class is internal to the Kotlin standard library, so the file only builds by reaching into stdlib internals. The helpers should rely on public Kotlin regex API only and keep returning the same nullable kotlin.text.MatchResult.

Two helpers build results from the internal class. Matcher.matchEntire runs matches() and wraps the matcher in MatcherMatchResult. Matcher.findFromIndex runs find(index) and wraps the matcher the same way. Both depend on an import of kotlin.text.MatcherMatchResult, which is not public API. Writing my own MatchResult implementation would mean rebuilding groups, range and next() by hand. Instead I can turn the matcher's Pattern into a Regex with pattern().toRegex() and call the public matchEntire(input) and find(input, index).

The catch is that the matcher's own state no longer matters. Its region and any earlier match position are ignored, and the matcher itself is not advanced. Only the pattern and its flags are reused. The input is now the CharSequence argument, not whatever the matcher was bound to, so callers that passed a different sequence probably need a look. I should also confirm that find with a negative or too-large index still fails the same way find(index) did. Tests should cover a full match, a non-match returning null, and find starting at a nonzero index with the correct group ranges.